The older valuation test covers only one path out of the valuation details: tapping Continue, rating, and landing on the sell form. The other exit, tapping the done/OK button, rating the valuation and going back to the valuations screen, has no test, so a regression there would go unnoticed. I want that path covered too, including a check that the chosen star count is saved on the valuation record. The test should also click through the buttons the way a user's tap would and run on a fixed, phone-sized screen so layout-dependent behaviour is predictable.

Right now the test class has one test, olderValuationIsRatedAndContinuesToTheSellForm, which does everything inline. It starts a signed-in app through AppHarness, navigates to nav_evaluation, fills the form by clicking radio1 in each question, clicks evaluateCar with a plain performClick, waits for CarEvaluationDetailsFragment, and checks the price range against the last carEvaluations record. Then it clicks continueBt, finds the shown dialog that contains storeStars, sets the rating to 4, clicks evaluate, waits for SellFragment and checks that the record's rate is 4 and that the sell form is prefilled.

The done button on the details screen also opens the rating popup, but afterwards it should go back to the valuations (CarEvaluationFragment), not forward to selling. Nothing tests that. The quickest fix would be to copy the whole test and change the last part, but the setup is long, and two copies would drift apart. So I'll move the setup, from launch through the price assertions, into a private helper that returns the MainActivity, and move the popup handling into a second helper that takes the number of stars. Each test then reads as: value a car, tap a button, rate, wait for the destination, check the saved rate.

For the button presses on the details screen and the evaluateCar submit, I'll use AppHarness.tap rather than performClick. A tap probably dispatches real touch events, so it fails if the button is covered or off screen, which a user would notice and performClick would not. That only helps if the screen has a realistic size. Robolectric's default display is small, and on it the details screen's buttons could fall outside the visible area. Fixing the class to qualifiers w411dp-h891dp, a common phone size, makes the layout stable for both tests. I still need to check that AppHarness.tap exists with this signature and that the radio clicks in the form can stay as performClick; they are inside scrolling content, so I'll leave them as they are.

The new test rates with 5 stars and the existing one with 4. Using different values shows that each path saves the value actually picked, not a fixed default. For the done path, the wait condition is currentFragment being CarEvaluationFragment. That is also the fragment the flow started from, so the wait alone doesn't prove we went back. Reading the rate from the last carEvaluations record and asserting 5 shows that the popup was submitted with the chosen rating. The popup lookup still takes the last showing dialog that has storeStars, so an older, dismissed dialog from setup won't be picked up.

No other files need to change. The tests should pin down that Continue plus rating leads to SellFragment with the prefilled values and rate 4, and that done plus rating returns to CarEvaluationFragment with rate 5 stored.